DrawableTarget, which passes Glide image loads on to an ImageLoadListener, is written against classes and methods with unclear one-letter names (f_2, b_2, b, d, e) rather than Glide's documented target API. Its hooks therefore may not match the Glide library the project builds with. I want it to work with standard Glide so that start, success and failure reach the listener reliably.

Today DrawableTarget extends f_2. It overrides b(Object, b_2), casting the resource to Drawable and passing it to callback.onDrawableLoaded. It overrides d to call onLoadStart and e to call super.e and then onLoadFinish. These names don't line up with Glide's public API, so against the real library the overrides either fail to compile or are never called. The other parts of this work, such as EmptyCallback now taking a typed Result, move toward typed, standard APIs in the same way. I'll base the class on CustomTarget<Drawable> and use onResourceReady, onLoadStarted and onLoadFailed. The generic type gives onResourceReady a Drawable directly, so the cast goes away, and the Transition parameter is typed to match.

CustomTarget requires an onLoadCleared implementation. I'll leave it empty: the current code has no clear hook, so the listener gets no new call. onLoadFailed still calls super before notifying, and each callback keeps its null check. I still need to check that every caller creating a DrawableTarget compiles against the new base. A test should load an image into the target and check the order of calls: onLoadStart first, then onDrawableLoaded with the same drawable on success, or onLoadFinish on failure.